The 三合 chart tab still builds on the app's older in-house fragment layer: its own base fragment, router wrapper, dialog builder, null-check helper and chart-info event. The 四化 tab and the rest of the app now use the shared stack instead: ARouter, QMUI dialogs and the common base fragment and event. Until this tab moves over as well, it does not fit that stack or its tests. Once moved, it should behave exactly as before. Opened through the "/fragment/sanHe" route with a user, it should post the chart data once to subscribers and keep refusing years after 2100 with the same notice.

Today `SanHeFragment` extends `BaseMvpFragment` and does its setup in `onViewsReady`. That method injects the routed `user` through `router.Router.getInstance().inject(this)`, then wires `mSanHeMingPanView`. Tapping a 流年 item checks the model with `Checks.checkNotNull`. If the year parses above 2100, it shows a `CommonDialog.MessageBuilder` notice reading "流月排盘支持的范围为1900~2100年之间的月份" with a single "确定" action. On the first chart result it posts a `ZiWeiInfoEvent` carrying the user and `setZiWeiList(groupInfoList)`, and `eventSent` keeps later redraws from posting it again. It also overrides `setupFragmentComponent(ApplicationComponent)` and two methods, `q()` and `v()`. Both delegate to `com.jess.arms.mvp.c_2`, whose purpose is unclear from the names.

`SiHuaFragment` has already moved onto `BaseFragment<Object>`. It uses `initData` for setup and `ARouter.getInstance().inject(this)` for injection, and its palace data goes out through `CalculateDataEvent.setObjects`. The generated `SanHeFragment$$ARouter$$Autowired` now fetches its `SerializationService` from ARouter as well. The 三合 tab is the piece still tied to the old layer. Subscribers and tests that listen for `CalculateDataEvent` will never hear from it, and it depends on base-class hooks the new base probably does not declare.

I will move this fragment the same way `SiHuaFragment` was moved rather than inventing a separate path. The base becomes `BaseFragment<Object>`, `onViewsReady` becomes `initData`, and injection goes through ARouter. `setupFragmentComponent` takes `module.AppModule` to match the new base's signature. The dialog becomes `QMUIDialog.MessageDialogBuilder` with a `QMUIDialogAction.ActionListener`, keeping the title, non-cancelable flag, message and single dismiss action. `Checks.checkNotNull` becomes `Objects.requireNonNull`, which should fail the same way on a null item. The event becomes `CalculateDataEvent` with `setUser` and `setObjects`. I will drop the `q()` and `v()` overrides, since they existed only for the old base. Whether `IView` or `BaseFragment` still expects them needs a look, and the compiler will say so if they are still required. I also need to confirm that this fragment's inflate method already matches the new base's `initView` hook, as `SiHuaFragment` had to rename `inflateView`.

Ordering is the main edge case. Injection must stay the first statement of `initData` so `user` is set before the chart is built. If `user` is still null, `initData` is documented to show a message and stop, and that path must survive the move. The `eventSent` guard stays as it is, so only the first chart result posts. The year check still relies on `getYear` returning digits, because `parseInt` throws otherwise. The comparison stays strictly greater than 2100, and nothing is selected when the dialog shows.

Beyond this file, the generated autowired injector is already pointed at ARouter. Any remaining subscribers of `ZiWeiInfoEvent`, or callers of its `getZiWeiList`, probably need to read `CalculateDataEvent.getObjects` instead. The dialog and event classes in the old packages should not be removed while anything else still uses them.

A test should launch the fragment the way the 四化 test does. That means building "/fragment/sanHe" through ARouter with a serializable `user`, adding it to a host activity and idling the main looper. It should assert that exactly one `CalculateDataEvent` arrives, carrying that user and twelve palace objects, and that the 大运 list is populated. A second check worth pinning down is tapping a 流年 entry past 2100: the notice dialog appears and the selected level does not change.